The AppSettings flag called "verified" really records whether the GPS driver loaded at startup. The name misleads anyone who reads the code into thinking it concerns some verification step. The flag should be renamed so its name says what it means, with behaviour left unchanged.

Today AppSettings holds a boolean `verified` with `setVerified` and `isVerified`. In VicinityNews it is set to false when `loadGpsLocation()` fails and a DefaultLocation is used, and to true otherwise. BaseScreen's `paint` reads it to decide whether to update the signal icon. OptionsScreen reads it to decide whether to build the GPS ChoiceGroup. So the only meaning it carries is "the GPS driver loaded." I will rename the field and its accessors to `gpsLoaded`, `setGpsLoaded` and `isGpsLoaded`. I prefer this to adding a second flag next to `verified`, because that would leave two names for one fact.

The four call sites have to change with it. Their comments still speak of "verified" or "unverified", so they need rewording too. I should probably search the whole project for any other `isVerified` or `setVerified` callers. The default stays false, so screens read before startup behave as before. A test should check that a failed driver load leaves `isGpsLoaded()` false and that the GPS choice is absent in that case.